The list item holder's view lookup is called getView, which reads like the adapter's own getView(position, convertView, parent) and makes bind code confusing. The lookup is being renamed to findView, and every adapter, including the stock count list, must use the new name.

In StockCountAdapter, bindView fetches five row views from the holder by id: the item layout, the shop name, the time, the status and the select-all checkbox. It uses getView without casts, so the holder method probably returns a generic type inferred from the assignment. It then fills them from the ListBean at that position, for example the "盘点单号：" prefix and the stock number. I only need to point these five lookups at findView. The ids, the local variables and the binding logic stay as they are.

I could keep getView as a deprecated alias. I would rather have callers move to the single clearer name than keep two names for one lookup. The adapters that cast, such as InventoryLossAdapter and WithdrawalLogAdapter, need the same rename, and so does any other adapter that still calls the old name. The key thing to check is that findView keeps the generic signature, so the uncast assignments here still compile. The compiler is the main test. Beyond that, a stock count row should still show its number, date and status, and its checkbox should still work.